The web view screen misbehaves in a few ways. An error in an embedded frame or sub-resource, such as a lost connection while loading an iframe, wipes history and shows the full-screen "no internet" view even though the page itself loaded. The file picker ignores multiple selections. It does not reliably return the camera photo when the camera sends back no data. A cancelled pick is not always reported as empty. Each recreated activity stays registered as an observer, so stale screens keep getting updates. These should all behave correctly, with tests to match.

In `onReceivedError` the client clears history and, unless the description is one of the three tolerated ones (`net::ERR_CACHE_MISS`, `net::ERR_NAME_NOT_RESOLVED`, `net::ERR_CONNECTION_REFUSED`), hides the web view and shows `tvNoInet`. It does this for every request. A failed subframe or sub-resource therefore knocks out a page that loaded fine. The fix is to return early when `request?.isForMainFrame == false`, before `clearHistory`. I want the null-safe comparison so a null request still falls through to the old handling. The existing test builds its `WebResourceRequest` proxy to answer `false` to every call. Under the new check that would read as a subframe and the test would break. So the proxy has to answer according to a `mainFrame` flag, and return `Uri.EMPTY` for `getUrl` so nothing trips over a boolean where a Uri is expected. The test then pins down the new rule: `ERR_INTERNET_DISCONNECTED` on a non-main frame leaves `tvNoInet` hidden, and the same error on the main frame still hides `wvMain`.

The API 21+ branch of `onActivityResult` for `REQUEST_SELECT_FILE` only looks at `data`. If `data` is non-null it takes `dataString`, or falls back to `fileCameraMessage`. It never checks `resultCode`, so a cancelled chooser that still hands back an intent counts as a pick. When the camera returns with a null intent, which is common, `results` is never assigned. The callback then gets whatever `results` held before, not the photo. `clipData` is never read, so a multi-select returns at most one URI.

I'll reset `results` to null up front and only fill it on `RESULT_OK`. Inside that branch the order is: `clipData`, mapped item by item to its URIs, first; then `dataString`; then the camera file in `fileCameraMessage`. I put `clipData` first because a picker that returns several items may also set `data` to just the first one. Checking `dataString` first, which is what the current shape of the code suggests, would quietly drop the rest. A null `data` with `RESULT_OK` now reaches the camera fallback through the safe calls.

In the older-API branch, the "Error no upload de arquivo" toast sits after the request-code block. That means it shows even on a successful upload. I'll move it inside and show it only when `result` is null.

The recreate leak is a separate problem. The activity registers itself with `OObpapacc.instance`, probably in `onCreate`, but never unregisters. After a recreate the destroyed instance is still observing. I'll add `onDestroy` calling `deleteObserver(this)` before `super.onDestroy()`. The recreate test should assert that `countObservers()` is exactly 1 afterwards. That way it catches both a leak and a missing re-registration.

For the chooser test, I'll wrap the start-chooser-and-receive-result sequence in a helper. The helper returns the camera output path, so I can run several rounds on one activity. The rounds are:
- `RESULT_OK` with a content URI returns that URI, and the camera file exists with a `.jpg` name.
- `RESULT_CANCELED` with null data yields null.
- `RESULT_OK` with null data yields the camera file as a single `file:` URI. This is probably how `fileCameraMessage` is built, so I'll confirm it against the production code.
- `RESULT_OK` with a `ClipData` of two items yields both, in order.

I'll also shorten the comment on `PhoneMediaProvider` to just describe what it does.